The Bluetooth printer screen has three problems. Discovered printers can show up more than once in the search list. The Bluetooth connection is left open after the screen closes. When printing fails, the user gets no feedback. The list should have no duplicates, the screen should release the connection when it closes, and a failed print should visibly tell the user.

The discovery receiver handles each found-device broadcast by reading the BluetoothDevice extra. It adds the device to allList whenever the device is not bonded, with no check for whether it is already there. Discovery can report the same device several times, so the list fills with repeats. I can skip a device that allList already contains before adding it. BluetoothDevice equality is probably based on the address, which makes contains a reasonable check and saves me from comparing addresses by hand.

In the teardown where the receiver gets unregistered, nothing closes bluetoothSocket. The socket therefore stays open after the activity goes away. I'll close it there if it is non-null, catching the IOException. In the print path, the IOException is only printed to the stack trace, so the user sees nothing. I'll show a "打印失败" toast with the existing ToastUtil. A test should confirm that repeated discovery of one device produces one list entry, and that a forced write failure shows the toast.